When an alarm rings, its notification shows the date one month behind. An alarm set for 1 March appears as 1/2. The notification should show the alarm's real day, month and year in day/month/year form, so users are not misled about when the reminder was meant for.

AlarmScheduler builds the date string from the raw Calendar month: day + "/" + month + "/" + year. Calendar months run from zero, so the shown month is always one too low. The receiver passes that string through the intent extras into the notification, and the test now expects it to appear as the notification's sub text. The fix is to add one to the month in that string only. The month stored and used by alarmDate.set must stay zero-based, because the scheduling itself is already correct. January and December are the edge cases. January would have shown 0 and must show 1, and December must show 12 rather than 11.

In AlarmDialogTest I keep the Calendar that opens the alarms so I can build the expected string from it. The expected string is its day of month, then its month plus one, then its year, joined with slashes. I then assert that the sub text on notification 1891314 matches exactly. The check on the sound URL stays as it is.